The SettingsTest check that leaving the settings screen before the cache size arrives keeps the app up runs the held-back IO work directly on the test's main thread. Real background work never runs there, so the test may pass or fail for the wrong reasons. The queued work should run on a separate thread, as it would in the app.

Today the test in SettingsTest swaps the IO scheduler for one that drops every task into a ConcurrentLinkedQueue. It builds SettingsActivity and takes it through setup, pause, stop and destroy. Then it polls the queue and calls run() on each task in the test thread. That thread is the Robolectric main looper thread. Work that would normally compute the cache size off the main thread therefore runs on the main thread. Any posting back through the main looper, or any main-thread check, behaves differently from production. So the test does not really show what happens when the result arrives late, from another thread, after the activity is gone.

I'll add a single-thread executor and submit each polled task to it. Calling get() right away keeps the order deterministic and makes the test wait for each task, so the test stays sequential. get() also surfaces any exception the task throws. Then I idle the main looper so that anything posted back gets delivered. The test still asserts that RxJavaPlugins recorded no errors. The method now has to declare throws Exception because of get(). The finally block must shut the executor down so a thread is not left behind.